The phone number binder and the other flow collectors and view bindings in app.spay are typed against unclear short names such as dj.k_2 and o7.a_2, not the library types they stand for. This makes the code hard to read and easy to misuse. They should be declared with the real coroutine and view binding library types, and behave exactly as they do now.

TextOrVisibilityBinder writes each collected value into the phone number fragment's binding. Mode 0 reads a Boolean and sets visibility: false gives VISIBLE (0), true gives INVISIBLE (4). Other modes set the value as text. A null binding throws ViewBindingNotReadyException. The class implements dj.k_2 and holds the binding as o7.a_2, and neither name says what it is. From how they are used, dj.k_2 is a flow collector and o7.a_2 is a view binding. So I type the class as FlowCollector and the local binding as ViewBinding, and add those imports. Kotlin's Unit and Continuation are already imported here.

I keep this a pure type rename with no logic change. The visibility mapping, the null-binding throw and the casts all stay as they are. The same renaming has to happen in the sibling collectors, the layout bindings, BindingViewHolder and the adapters. PhoneNumberFragment.binding probably needs its declared type changed to ViewBinding as well, or the assignment will not compile. A test should check that mode 0 with true gives INVISIBLE, that false gives VISIBLE, and that a null binding still throws.